The row-content classes still rely on cryptic short names such as y90, cv and sm1. This makes the screen code hard to read and hard to change. The types and helpers they use should carry descriptive names, with behaviour left exactly as it is.

DetailRowContent implements y90, a three-argument callable whose f takes position, composer and changed. It draws the birth-date row through cv.x and gets the label from sm1.k. The same opaque names appear in the sibling classes FieldsRowContent, FooterRowContent, StatusRowContent and PhoneRowContent. So I rename them across the board: y90 becomes Lambda3, cv becomes AppComposables, and sm1 becomes StringResourcesKt. Related helpers get the same treatment, with zv0 becoming MutableState and lt and jt becoming ComposeHelpers and MaterialHelpers.

This is a pure rename. Argument lists, order and the trailing zero flags stay the same, so I should not touch the call shapes. I considered routing these calls through the descriptive DrawHelpers wrappers instead. I am not doing that, because it would change the calls themselves, not just the names. The DrawHelpers doc comment that mentions cv needs updating too. Any remaining references in files I haven't touched still need a look, because a missed one breaks compilation. The check here is that the project compiles and that the rows render the same text as before.